Two comments in Radio184987 name things the code does not use. One says the non-expandable playlist uses the same "sourcePath" as expandPlaylist, but the builder sets folder. The other says unsynced items are compared with AudioItem.none(). Both comments should match the real names.

The playlist-building branch sets plBuilder.folder to a fixed path. The comment above it says this is the same sourcePath that expandPlaylist uses, so a reader could search for a field that this code never sets. It should say folder. In the isCurrentTrack block, the comment says that when the service playlist is not synced, the item is compared with AudioItem.none(). The sibling activities use empty() for their "no item" instances, as in ShoutcastInfo.empty(). So the name here is probably AudioItem.empty(). I still need to check the else branch and the AudioItem class to be sure before I write it.

These are comment-only fixes, so behaviour does not change and no test applies. The sibling Radio activities have the same kind of drift, for example "preparing" or "loading" where the code checks isStopped(), and showUrl where the method is showsUrl. Those comments get the same correction.